When a teacher opens a class's course list to pick which courses the class uses, the screen only shows whatever courses happen to be cached locally. If the teacher's courses haven't been loaded yet, or have changed on the server, the list is empty or stale, and the teacher can't assign the right courses. The screen should show the cached courses right away, then refresh from the server so that the teacher's current courses appear. The class's existing selections should stay checked.

Right now ClassCourseListActivity builds its list once, inside the setup method. It reads the class's selected course IDs from mClass.getCoursesID(). It pulls getMyStoreCourses() from the course manager and fills mCourses and the titles. It sets an ArrayAdapter with simple_list_item_multiple_choice and checks each row whose ID is in the selected list. Nothing ever asks the server. So if the cache is null or out of date, the teacher sees "还没有课程" or an old list with no way to refresh.

I'll move the list-building into a showCourses() method. I'll call it once straight away so the cached data appears without delay. Then I'll call requestMyStoreCourses with a CourseManager.CourseManagerCallback and call showCourses() again on success. That is simpler than building the list from the courses the callback passes in. The manager presumably updates its cache on success, so reading getMyStoreCourses() keeps one code path; I should check that it really does. Because showCourses() now runs more than once, it has to clear mCourses before refilling it, or courses would be duplicated. The one-time setup (the empty text, setEmptyView and CHOICE_MODE_MULTIPLE) moves out of it and runs before the first call. On failure I'll leave the cached list as it is; a toast isn't needed for a background refresh.

One edge case: rebuilding the adapter resets the checks to the class's saved IDs, so any unsaved ticks made before the response arrives are lost. For a fast refresh that's acceptable. A test should seed the server with the teacher's courses and an empty cache, open the screen, wait, and then assert that the titles appear and that the class's existing course IDs are checked.